The Robolectric test classes each carry their own copy of the same small helper. That helper reads which drawable resource an image button is showing. JobsTest has one that takes an ImageView, and RulesTest has one that is hard-wired to the play button. Both classes also clear the test-owned billing purchases twice, once before each test and again after it. JobsTest still writes the java.util.Arrays qualification out in full at each use. I'd like the shared helper kept in one place next to the other phone-driving helpers, and the redundant teardown dropped, so the tests stay short and consistent.

JobsTest defines an instance method icon(ImageView) that asks shadowOf(view.getDrawable()) for getCreatedFromResId. RulesTest has a no-argument icon() doing the same thing on activity.playButton. Both classes also have a @Before start() and an @After stop(), and both clear BillingClient.ownedForTest. The duplication is the need here. Phone already collects the static helpers both classes import, such as click, hold, pinch and touch, so reading a drawable's resource id belongs there too.

I'll add a static icon(ImageView) to Phone with a short doc comment. Phone needs the android.widget.ImageView import for it. Both test classes then import it statically. In RulesTest each icon() call becomes icon(activity.playButton). I prefer the ImageView parameter over keeping the play-button-specific form, because JobsTest passes other views and one general signature covers both callers. JobsTest no longer needs its own ImageView import once its helper goes. I also want to check that no other test file defines an icon of its own that would now clash with the static import.

The @After stop() bodies go. Every test clears ownedForTest in start() before it does anything, so the next test never sees purchases left over from the last one, and clearing again afterwards adds nothing. In JobsTest the @Before stays with only that clear, and the org.junit.After import goes in both classes. This relies on each test class that touches ownedForTest clearing it in its own @Before. That holds for these two, but any other class that reads it should probably get a look.

The rest of JobsTest is small tidying. played() collapses to a single return of shadowOf(activity.soundPool).wasResourcePlayed(sound), which drops the ShadowSoundPool import. java.util.Arrays is imported once so the containsAll checks read Arrays.asList. None of this changes what any assertion checks. The existing tests should pass unchanged, including the rewind and start icon checks in RulesTest and the double-view and roll-pitch text and scale checks in JobsTest, and that is the verification.